Several of the generated-style view binding classes, including this activity's binding, look up their views through a helper class, `b1.d_2`, whose methods are `e`, `d` and `b`. From the call sites alone, nobody can tell what they check or what they throw. These bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own required-view lookup and cast helpers instead, so they read like ordinary ButterKnife bindings and match the library's documented behaviour. Field assignments, click handling, unbinding and the descriptive strings passed for error messages should all stay the same.

The `OutingBookActivity_ViewBinding` constructor does two kinds of lookup, both through `d_2` with the same arguments: the source view, the resource id and a description string. It fills the `recycler`, `titleTextView`, `noItemsTextView`, `loadingIndicator` and `headerLayout` fields with `d_2.e`, which also takes a target class. It fetches the back and add views with `d_2.d`, which takes no class, and keeps them in `backButtonView` and `addButtonView` so unbind can detach their listeners. The sibling bindings also use `d_2.b` to cast an already-found view. The argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Since the library is already on the classpath for `Unbinder`, I can swap each call and the import without touching anything else.

I am leaving the `b_2` click listener as it is. Its overridden method is `b(View)`. Moving to the library's debouncing listener would change the override's name and possibly its debounce behaviour, and that deserves its own look. I keep the description strings verbatim, because the library builds its missing-view messages from them.

One point still needs checking. I am assuming `d_2`'s methods throw on a missing id or a wrong type the same way the library helpers do; that is probably true, but I should confirm it so that no error path quietly changes. The same swap applies to the other binding classes, such as the notifications, warning-alerts and POI-category bindings. After that I should search for any remaining uses of `d_2`, and drop the class if none are left.

Tests should pin down several behaviours:
- Binding against a complete layout assigns every field with the expected type.
- A layout missing a required id throws, with the field or method description in the message.
- A view of the wrong type fails the cast.
- Clicking back and add still reaches `onBack` and `onAdd`, and after unbind those clicks no longer reach the activity.